The SeqStream helper that pairs each element with its 0-based index is named `sv()`, which tells readers nothing about what it does. Rename it to something self-describing so the peak-alignment and scoring rules that depend on it read clearly.

Today `SeqStream.sv()` wraps `seq().zipWithIndex()` and emits `Tuple2<T, Long>` pairs of element and 0-based index. Its only documentation is the Javadoc, which already says "zipWithIndex()". In `CarLeaveHomeCompanyTimeRule` it appears twice. One call indexes `originPeaks` so the code can keep peaks at or after position `finalI` within `ALIGN_RADIUS`. The other indexes `pairs` so the code can match them against the `toAlign` indices in `o1` and double the value of aligned entries. Anyone reading that chain has to look up `sv` to learn that `e.v2` is an index. I am renaming the default method to `zipWithIndex()`, the name the Javadoc and jOOλ already use, and keeping it as a pure rename.

The rename breaks every caller. `LicensePlateNumberRule` and `CellPhoneNumberRule` need updating too, and I still need to search the project for any other `.sv()` uses. Behaviour must stay identical: same tuple shape, same indexing. Existing tests of the alignment and scoring output should pass unchanged, and that is the thing to confirm.